The bottom navigation bar has only four tabs, so there is no way to reach the call pipeline screen. Add a Pipeline tab directly after Home. Also bring the contact screen's call callback in line with its renamed parameter, so tapping call still dials the contact.

Today MainScreen's NavigationBar builds its items from a fixed list: Home, CallLog, Contact, Profile. Clicking an item writes its route into currentScreen, and a when picks the screen to show. The pipeline destination has no entry in that list, so users cannot get to it. I put BottomNavItem.Pipeline second, right after Home. I keep the list-driven bar rather than hand-writing a separate NavigationBarItem, so the new tab behaves like the others. The comment saying the bar has four items changes to five. I still need to check that the when has a branch for the Pipeline route and what screen it shows. Without that branch, selecting the tab would likely render nothing.

The contact screen's call callback is now named onCallContact instead of onCallButtonClick. Its call site must use the new name or it will not compile. It still passes the phone number to initiatePhoneCall(context, phoneNumber), so dialing does not change. A test should check that the bar shows five items in the order Home, Pipeline, CallLog, Contact, Profile. It should also check that tapping Pipeline selects it and that the contact call button still starts a call.